Two problems come up when the app reconnects to LED lights automatically. When a connection drops, the app waits a second and then restarts the quick scan. If several such events arrive inside that second, several restarts get queued, and scanning is started more than once. Separately, a scanned device whose manufacturer data is missing or not 12 bytes long still goes through the password lookup, which can fail on bad data. Each drop should cause exactly one scan restart, and odd advertisements should be handled without breaking scan handling.

The callback that prints "当前状态" checks whether appAutoConnRgbwDevStepState is APP_AUTOCONN_STATE_CONNECTING. If it is, it posts a new anonymous Runnable to mHandler with a 1000 ms delay. That Runnable sets the state to APP_AUTOCONN_STATE_SCANNING and calls appAutoConnScannerCall(true). The state only changes when the Runnable runs, so every callback in that second still sees CONNECTING and queues its own copy. Each copy then starts a scan, and probably queues its own stop as well. Because each Runnable is a fresh object, nothing can cancel the earlier ones.

I'll move the Runnable into a field, appAutoConnRestartScanThread, and call removeCallbacks on it before postDelayed. That leaves at most one pending restart. A later event pushes the restart back by a full second, which fits the comment about waiting for the GATT state to settle. A boolean "restart pending" flag would also work, but it would need clearing in every path. removeCallbacks only needs the stable reference. The field body does the same two steps as the old one.

In the scan handling, address_psw.put(..., getPsw(manifactur_datas)) runs even though the next block only trusts manifactur_datas when it is non-null and exactly 12 bytes long. getPsw probably indexes into the array, so I'll guard the put with the same condition. When that check fails, no put happens, so any password already stored for that address stays. The name is still recorded either way.

Tests should cover three things. Several qualifying callbacks within a second should lead to one appAutoConnScannerCall(true) about a second after the last one. A null or wrong-length record should not throw and should leave address_psw unchanged. A 12-byte record should still store the password.